The location-based follow screens that draw people from a location's posts, such as likers and commenters, should show an explanation above the keyword field. Today each screen wires up this description text itself, and the likers screen does it under a misleading method name. The text should appear consistently.

Right now LocationFollowBase only supplies the title through getTitleId, and each subclass that wants a description overrides onCreateView itself. It looks up tvFollowDescription, makes it visible and sets the text. LocationLikersFragment does this, but it gets its string from a method named validateAndStart, which only returns R.string.followLocationLikersDesc and has nothing to do with validating or starting. I want the base class to own this: a protected getDescriptionId defaulting to 0, and an onCreateView override that calls super and shows the text only when the id is non-zero. That way screens without a description keep the view hidden.

In the likers fragment I rename validateAndStart to an override of getDescriptionId. Its own onCreateView still sets the text, which duplicates the work but gives the same result. The commenters screen probably needs the same override, and that still needs a look. A test should check that the description is visible with the right text for likers, and stays hidden for a subclass that returns 0.